Several local variables across the app have misleading or inconsistent names. In the messages loader, the variable holding "thread_id=?" is called `query` even though it is a selection clause, while other code uses names like `WHERE`, `URL`, `thirdary` or `thing`. The names should say what each value is, so the data-access code reads clearly.

In the messages fragment's loader creation, I build a selection string "thread_id=?" and its `selectionArgs`. The string is used twice: as the where clause in the `update` that marks the inbox thread read (`latest_read_at` set to "read") and as the selection argument to the `CursorLoader`. Calling it `query` suggests a full query or SQL statement. Since it sits next to `selectionArgs` and fills the selection parameter of both calls, naming it `selection` matches the ContentResolver and CursorLoader parameter names and pairs it with its args.

This is a rename only. The clause text, the args, the `sent_at ASC` sort and the order of the update and loader creation all stay the same. Both uses of the variable have to change together or the code will not compile. The same cleanup runs through other files: `WHERE`/`WHERE_ARGS`, uppercase locals in the sync service, `thirdary`, `thing`, `key`. No new test is needed, but the existing behaviour still has to hold: the thread is marked read and its messages load in send order.